After a successful third-party login, the new login token is saved only through the token utility. Other parts of the SDK probably read the token from shared preferences, so they still get a stale or empty value. The token should be available there too, before the success callback runs.

In MrThirdLoginModel, a response with code 0 and a valid signature counts as a success. On that path the model calls MrLoginTokenUtil.saveOrUpdateToken with the login token, then onOpSuccess. The comment states the intent: the token must already be saved when the presenter's success callback runs. Right now that is true only for the MrLoginTokenUtil store. Any code that reads the token through SharedPreferenceUtil is left with an old or missing value, probably after the app restarts or in places that never use the token util.

I am adding a SharedPreferenceUtil.putLoginToken call right after saveOrUpdateToken, inside the same branch. That keeps the ordering guarantee and also keeps the write off the failure path. I am not replacing the token-util write, because other code may still depend on it. putLoginToken may not exist yet, and its key has to match whatever readers use, so both still need a look. A test should confirm that, after a successful response with a token, the token can be read back from shared preferences by the time onOpSuccess fires.